The voice type dialog cannot be recreated by the system, for example after a configuration change or process restore. The framework expects a no-argument constructor, and this fragment only offers one that takes an Activity. The dialog should survive recreation and still show its voice list.

VoiceTypeDialog is a DialogFragment whose only constructor requires an Activity. It stores that Activity in a private non-null field and passes it to VoiceTypeAdapter when the view is set up. When the framework re-instantiates a fragment it calls the empty constructor, so without one, restoring this dialog probably fails. I could drop the constructor argument entirely and always use requireActivity(). However, existing callers pass an Activity, and I don't want to change every call site in this step.

Instead I make the parameter nullable with a default of null, which gives Kotlin a no-argument constructor. The field becomes nullable too. Where the adapter is built, I fall back to requireActivity() when the field is null. That is fine at that point because the fragment is attached while its view is being created. Any other use of the activity field in the class still needs checking for null handling. A test should recreate the dialog and confirm the adapter still gets a valid Activity and the list populates.